The relist button on the resell products screen does nothing when tapped, so a seller cannot send their products back to be relisted from there. Tapping it should submit every product listed on that screen in one relist request, carrying each product's id, purchase item id and name. This matters because relisting is the whole point of that screen, and today it is a dead end.

AdapterClickListener is a shared View.OnClickListener that picks its body from the owner and an int id. Today its `when` covers only 2 (MainActivity's drawer login), 9 (FeedbackFragment's submit) and 20 (CreateNewProductFragment's retry, which calls `viewModel.fetchListDraft()`). No branch handles the resell screen, so a listener built for ReSellProductFragment falls through and the tap is swallowed. I'll add a branch keyed on `ReSellProductFragment.DO_RESELL`, not a bare number, so the id stays tied to the fragment that passes it. The class comment will note it as 13. It need not be a constant for the `when`, but it must not clash with 2, 9 or 20.

The branch casts the owner to ReSellProductFragment and calls `viewModel.submitResellListProducts` with a `ProductSellerModel.BodySubmitResell`. That body is built by mapping each entry of `resellProducts` to a `BodySubmitResellItem(it.id, it.purPayItemId, it.itemName)`. I'm reusing this listener rather than writing a new class because its shape already fits an owner-plus-id dispatch. I still need to check that the fragment builds `AdapterClickListener(this, DO_RESELL)` on the relist button, and that `viewModel` and `resellProducts` are reachable from here. An empty list would still send an empty request, so the fragment or view model probably needs to guard that. A test should check that a click with this id calls `submitResellListProducts` once, with items matching every product's three fields in order, and that ids 2, 9 and 20 behave as before.